Several places in the app rely on bare literals whose meaning isn't obvious. In the wallpaper page fragment, the check for whether a wallpaper still counts as "new" divides an elapsed time by 86400000. Readers should be able to see immediately that this is one day in milliseconds, without having to work it out.

In PageFragment, checkIsWallaperNew subtracts the stored date from the current time, divides by 86400000, and casts to int to get whole days. It then returns true when the NEW_TAG_DAYS preference, which defaults to 0, is greater than that day count. The arithmetic is correct, but the literal has to be decoded by hand. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it. I prefer that to defining my own constant or using TimeUnit, because a local constant would be one more thing to keep in sync, and this is the framework's own name for it.

Behaviour must not change. The truncation, the int cast, and the strict greater-than comparison all stay as they are, so a test around the boundary should give the same true or false results as before. This fits the related cleanup in other files: the hard-coded search page index becomes SimpleFragmentPagerAdapter.SEARCH_PAGE, and the EventGrabber version string becomes BuildConfig.VERSION_NAME.